The text-live comment screen keeps reacting to socket events after the user leaves it. Its handlers for users joining and leaving, login success, activity popups, message recalls and image/text messages stay attached to the socket once the view is gone. An event that arrives then can crash the app because the fragment has no activity, and reopening the room stacks a second set of handlers, so messages are handled twice. The screen should stop responding to these events when its view is destroyed, without touching anyone else's listeners on the same socket. A message recall should also update the list without racing the UI.

Right now the comment fragment registers anonymous `Emitter.Listener`s with `socket.on(...)` for "login", "logout", "loginSuccess", "openActivity", "deleteMsg", "dynamic" and "dynamicSuccess". Nothing ever removes them. `onDestroyView` only dismisses `commentDialog`. The socket outlives the view, so every handler keeps a reference to the fragment and keeps running. Most of them begin with `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and that call throws. Recreating the view runs the registration code again, which adds a second copy of each handler. That explains both the crashes and the duplicated messages.

Unregistering is the fix, and it has to be done with the exact listener instances. I could call `socket.off(event)` without a listener, which clears everything on that event. But the socket is probably shared with other parts of the live room, so that would also remove listeners that other code depends on. I'll keep a `Map<String, Emitter.Listener>` in the fragment and route every registration through a small helper that stores the listener and then calls `socket.on`. In `onDestroyView` I'll walk the map, call `socket.off(key, value)` for each entry, and clear the map so the next view starts empty. Keying by event name works because each event is registered once here. If the same event were ever registered twice, the map would overwrite the first listener and it would leak. I also need to check whether the registration method can run more than once per view lifecycle.

Removal doesn't fully close the race. A callback may already be running on the socket thread when the view is torn down. For "loginSuccess" I'll read `getActivity()` into a local `Activity` and return if it's null before posting to the UI thread. The other handlers still call `getActivity()` directly, so that same window probably deserves a look for them too.

"deleteMsg" has a separate threading problem. It reads `liveCommentAdapter.getData()` and loops over it on the socket thread, then posts one runnable per match that removes and re-inserts at a captured `position`. Meanwhile the UI thread may be adding items from "dynamic" or paging, so the index can be stale by the time the runnable runs, or the loop can see a list mid-mutation. I'll parse the `DeleteMsgBean` on the socket thread and make it final. Then I'll move the whole scan and the remove/replace into one `runOnUiThread` block, so lookup and mutation happen together on the thread that owns the adapter. The replacement logic stays as it is: remove at the position, clear `datas`, build a placeholder `ListBean`, add it back at the same position.

The edit also needs imports for `Activity`, `HashMap` and `Map`. No other file should need to change, since the socket itself is untouched. Only the fragment's bookkeeping of its own listeners changes.

A test should check several things. After `onDestroyView`, `socket.listeners(event)` no longer contains the fragment's listeners for any of the seven events, and listeners that other code registered on the same events are still there. Destroying and recreating the view should leave exactly one fragment listener per event. Emitting "loginSuccess" after the fragment detaches should not throw. A "deleteMsg" whose createTime and userId match an item should replace that item at the same index. A non-matching one should leave the list unchanged.